The notification handler test for the LED read notification only proves that the device configuration's read-and-update-IO-LED-settings flag stays off. The handler's real job, turning that setting on once an IO creation default configuration exists, is never exercised. The test also depends on whatever IO creation configuration sits under the shared `baja.home`, so it could pass or fail depending on leftovers from other runs. I want the test to set up the default configuration itself and confirm the flag comes out on. Every run should get its own clean home, and the original `baja.home` should be restored afterwards.

Right now `notificationHandlersReadLedSettingsShowTheMessageAndRefresh` builds the bus, adds a `BPanelbusIOLedReadNotification` pointing at the network and runs the handler view. It then asserts that `getReadAndUpdateIOLedSettings()` is false. That assertion records what happens when no IO creation default configuration is present. It says nothing about the path where the handler actually takes on the LED settings, and that path is the one that matters. The IO creation configuration is read from the home directory, so the outcome also probably depends on whatever the JVM's `baja.home` holds.

My plan is to open `com.honeywell.iocreation.ui.BIODefaultConfigurationTool` on the station root and run `cmd Invoke` before adding the notification. That step probably writes a default configuration into the home, and with it in place I expect the flag to be true. I will pass `out()` as the assertion message so that a failure shows what the console printed. I could have stubbed the configuration some other way, but going through the tool the way a user would is closer to real behaviour and needs no test-only hook. The dialog-message and refresh assertions stay unchanged.

Because the tool probably writes into the home, running it against the real `baja.home` would leave state behind and make other tests order-dependent. So in `@BeforeEach` I point `baja.home` at a `home` subdirectory of a JUnit `@TempDir`. I capture the previous value in a field when the instance is constructed. In `@AfterEach`, after stopping the station, I restore it, or clear the property if it was null, so an absent property is not turned into a stray empty value. The directory itself is left for the tool or the home code to create. Whether anything caches the home path before the property is set still needs a look.

The same home handling is already in the sibling panel-bus UI tests: the workbench rules, wire-sheet helper and point-label export tests. Any of them that touches IO creation already gets the same isolation. The test itself should pin two things: with the default configuration invoked, the LED-read notification sets the flag to true, and the replacement message and refresh view still appear.